The upcoming-trip card on the trip details screen is not built today. Its binding class is written against an older view model and older view ids. The data binding mapper keeps both this binding and the trip-leg binding commented out, so the view_upcoming_trip layout has no working binding. The card should bind to the rebooking view model that now owns upcoming-trip state and use the layout's current view ids. Its rebook, trip details, live-info and QR code actions should work again. Until then, users see no upcoming-trip card with working actions.

Right now UpcomingTripBinding types its model as TripDetailsViewModel. It reads fields such as flowMarginStart, cardMarginTop, secondaryChipVisible, actionsVisible, qrCodeBitmap, subtitle, cardVisible and title. It refers to views by names like rootLayout, pickupFlow, headerText, ticketImage, buttonPrimary, titleText and subtitleText. Its includes are headerBinding and infoBinding, and its placeholder is typed as ViewUpcomingTripPlaceholderBinding. The mapper only enables this class once the core is in, and the state now lives in RebookingViewModel. So I am porting the binding to that model rather than reviving the old one. The view names become the layout's ids: root, flDepartureArrivalBindings, tvTripTitle, ivTicketIcon, tdsPrimaryButton, tdsPrimaryText and tdsSecondaryText. The includes become departure and goButton. The placeholder becomes ShimmerPlaceholderBinding, which matches the mapper returning ShimmerPlaceholderBindingImpl for view_upcoming_trip_placeholder. The children then take their models through setPlaceholder, setViewModel and setData.

Each observable maps to its RebookingViewModel counterpart. luggageVisible drives the secondary chip, showRebookingAction drives the actions, tripDate is the subtitle, tripId is the title and isLoading drives card visibility. The plain properties become postBookingAdditionalLuggageUiModel, stationLocationUiModel (typed TripDetailsViewModel, handed to departure) and upcomingTripPlaceHolderUiModel. The RTI model exposes isRtiButtonVisible and rtiButtonText. The field bound into ivTicketIcon is named stationName, which is unclear for a bitmap. I need to confirm it is an observable bitmap before relying on it, and the same goes for isLoading as a visibility flag.

The new model has nothing matching the two margins. So I drop the flowMarginStart and cardMarginTop reads, their registrations on slots 0 and 3, and the setViewMarginTop and setMarginStartDimen calls. Bits 0x1 and 0x8 stay inside the 0x3eef guard but no read depends on them any more. The field-change handling elsewhere in the file still needs a look, so that nothing expects those slots to be registered.

The click handlers cannot call the old helpers. For rebooking, openRebookingUrl goes away. Instead I launch on viewModel.scope with ioDispatcher and call getRebookingUrl.fetchRebookingLink with order.orderUid. If the result is non-null I post a GoToManageTrip event, and a null link posts nothing. Because this runs off the main thread it must be postValue, not a value assignment. For RTI, emitGoToRtiEvent and the RTI model's own scope are gone. I post GoToRti built from getTripMetadata.toRouteList(trip) and orderReference on the view model's scope, and track analytics through the view model. GoToTripDetails now takes order.orderUid, and GoToQrCode takes orderTrip.spansMultipleRegions.

All of these events except GoToRti go through mutableEvents. Its element type is RemainingCapacity, which probably does not cover navigation events, so I widen it to BaseComponent. Then GoToManageTrip, GoToTripDetails and GoToQrCode can all be emitted on it. Last, I remove the comment markers in DataBinderMapperImpl around the UpcomingTripBinding and TicketTripLegBinding imports and their layout cases, so both build and inflate. TicketTripLegBinding moves from the field writes on j and the w call to setContainedBinding and setIncludes, so it builds alongside this one.

A test should check these cases:
- Inflating view_upcoming_trip yields UpcomingTripBinding.
- Passing a non-RebookingViewModel to setVariable throws ClassCastException.
- Toggling isLoading, showRebookingAction, luggageVisible and isRtiButtonVisible shows or hides the matching views.
- tripId and tripDate reach tdsPrimaryText and tdsSecondaryText.
- Each of the four click ids emits the correct event with orderUid.
- A null rebooking link emits no event.